The notification worker currently asks the scheduler both whether a question was already notified and to record it once handled. Notification history should instead come from the shared preference store for notification history, so the worker and any other reader agree on which questions were already notified.

At the moment CylaVanNotificationWorker takes a dupId, asks cylaVanScheduler.isAlreadyNotified whether it was already handled, and returns success early if so. After the notification attempt, which is marked as handled even when it fails, it calls cylaVanScheduler.saveNotified(dupId). The whole body sits inside a catch-all that still reports success. The need is to stop routing history through the scheduler. Both the read and the write should go to CylaVanNotificationHistoryPref, using isNotified and addHistory, so there is one store for this history.

I am keeping the flow exactly as it is: early exit, recording after a failed attempt, and the outer catch. Only the source of truth changes. The scheduler's two methods may now have no callers, so that needs a look. Existing history saved through the scheduler may not show up in the pref, so the first run after this could notify again. A test should check that an id recorded in the pref is skipped, and that a handled id, failure included, gets written to the pref.